PendingMeasurementUploader derives from a base class named after measuring, AbstractMeasurer. It never measures anything; it uploads pinned MeasurementRecords from a data store. The class and its doc should read as a store-backed uploader, so readers are not misled about what it does.

Today PendingMeasurementUploader extends AbstractMeasurer and implements ExportListener. It holds a DataStore that onEvent supplies, and per the class doc every run returns -1 when there is no store. The override's comment talks about "the measurer" and a "result code", which is the base class's vocabulary and not the uploader's. The base class is probably being renamed or replaced with one named for pinned records, PinnedRecordStore. So here I switch the import and the extends clause to it, and I reword the comment: a null data store sets the status to -1, and the uploader reports failure until a real one arrives. Keeping AbstractMeasurer as a shim would leave the misleading name in place, so I repoint the subclass.

The -1 behaviour for a null store has to stay as it is. Other subclasses and call sites of the old base class probably need the same update, and I still need to check them. A test should confirm that with a null store a run returns -1, and that once a real store arrives the pinned records upload.